The message-code lookup keeps two near-identical loops over messageCodeList: one for when the Redis service is available and one for when it is not. The code should be tidied to a single loop with the same behaviour, so future edits touch one place only.

Right now the method fetches a Redis service bean and then branches. When redisService is non-null it loops over messageCodeList, reads MESSAGE_CODE_PREFIX plus each code, turns any hit into a MessageInfo with DWGsonProvider's Gson and adds it to result, and otherwise puts a map holding the code into messageList. When redisService is null, a second loop repeats that miss handling for every code. The miss-handling body is copied in both branches, and that copy is what I want gone.

I'll use one loop in which the cached value is null when redisService is null, and otherwise is whatever opsForValue().get returns. A null value already means "not cached", so every code falls through to messageList, exactly as the old null branch did. I prefer this to pulling the map-building into a helper, because the two loops differ only in where the value comes from. Anything after the loops stays as it is. A test should cover three cases with the same code list: a null Redis service, a Redis service with mixed hits and misses, and one with all misses. Each should check that result and messageList come out the same as before.